When a two-finger pan or pinch ends with the first finger lifting before the second, the editor does not close the gesture properly. That lift needs the same handling as the second finger lifting, so a two-finger gesture never ends in a stray tap or half-finished state.

In onTouch's switch, the end-of-gesture branch is reached for ACTION_POINTER_2_UP and ACTION_UP, but not ACTION_POINTER_1_UP. When the first pointer leaves first, that event skips the cleanup: the pending long-press work and the gesture state are not wound down. In the end branch, a touch counts as a possible tap unless one of several conditions holds. One is lastAction == ACTION_POINTER_2_UP, probably the action being handled, which keeps a second-finger lift from counting as a tap.

I'll add ACTION_POINTER_1_UP as a case for the same branch. Adding it to the tap check as one more equality would work, but that list would grow with every pointer case. Instead I'll require lastAction to be ACTION_UP for a tap, so only a real single-finger lift can become one. I still need to check that lastAction holds the current action when this branch runs. A test should send a two-finger down and move, lift pointer 1, then lift pointer 2. It should show that no tap reaches the sheet (no gallery, no selection) and that the pan or zoom settles.